DefinitionLoader4 says it loads model definitions, and every lookup method returns and builds a ModelDefinition. What it really loads is quick-chat message templates: records that a TextResolver turns into text, read from two archives split at id 32768. The wrong type name and the wrong class comment mislead anyone reading or calling the loader, and they make it easy to confuse this data with real model data. The loader's documentation, its return types and the back-reference on each definition should say what the data is. Lookup, caching and decoding behaviour must stay exactly as it is.

Today every lookup in DefinitionLoader4 works the same way: getDefinition, getDefinitionWithFlag, getDefinitionCopy and getDefinitionCached. Each first checks this.cache for the id and returns a hit. On a miss it reads bytes from highArchive or lowArchive, depending on the 32768 threshold. It then builds a new ModelDefinition, sets its owner field to this loader, runs decodeAll when the data is non-null, and caches the result even when there was no data. The loader also has a TextResolver and methods that turn a long value into a string. That is text-template behaviour, not model behaviour. The ModelDefinition name and the header comment are simply wrong about the contents.

The fix is a rename that follows what the data is. The class becomes TextTemplateDefinition, and its back-reference becomes loader instead of owner, since the definition calls back into this loader to resolve text. I rewrite the class comment to say quick-chat message templates, and I keep the note that empty results are cached too.

I could rename the loader class itself as well. But DefinitionLoader4 is referenced from places I have not traced, so I am leaving it alone this time. Renaming the definition type and its field already fixes the misleading part.

The control flow stays exactly the same. That covers the cache checks, the archive split at highIdThreshold, the group index 1 passed to getFileBytes, the byte arguments, the decodeAll calls and caching the default definition when data is missing. The comment about missing data still yielding a cached default stays true as written.

The casts from this.cache.get(id) have to change with the type. Otherwise a cache hit would cast to a class that no longer exists, or to the wrong one.

Other code also has to follow. The definition class needs its rename, with owner becoming loader inside it and wherever it is read. Every caller that stores the result of these four methods in a ModelDefinition variable needs a look. If some other part of the code really does use ModelDefinition for model data, those uses must keep the old name, so I check each reference rather than replace them all blindly. Related renames in the same pass include ConfigLoaderHolder.configLoader and SpawnedEntity.key; I make sure those compile together with this one.

There is no behaviour change for a test to catch, so the check is mostly that everything compiles and lookups come out the same. A useful test pins the contract the rename must not break. Looking up an id with no data returns a non-null default definition whose loader is this DefinitionLoader4. A second lookup of that id returns the same cached instance without another archive read. Ids on either side of 32768 come from their respective archives. A template decoded from real data still resolves its text through the loader, so the back-reference is wired up under its new name.